The fulltext cleaner reader should walk every indexed document, but its match-all wildcard query is aimed at the "allMetadata" field, so it probably returns nothing or only part of the index. Cleanup then skips documents. The query needs to match every indexed document so cleanup covers the whole index.

Right now `read()` builds a `FulltextSearchQuery` whose only criterion is a `FieldCriterion` on "allMetadata" with the value "*" and `SearchOperator.AND`. It pages through results using `currentFirstElement` and `bufferSize`. The intent, as the comment says, is to match every indexed document. My guess is that "allMetadata" is not the catch-all field the index actually holds. A wildcard on a field that is missing or only sparsely filled matches few or no documents, so the reader stops early and the cleaner never sees the rest of the index.

The fix is to point the wildcard at the indexed catch-all field "all" and update the comment to match. I am leaving the paging, `ResultsFormat` and operator unchanged. I should still check the index schema to confirm that "all" exists and is filled for every document type. I should also look for other places that query "allMetadata". A test should check that the reader returns every indexed document across several buffer pages, including documents that carry little metadata.